The fragments, dialogs and list adapter cast every `findViewById` result to its widget type by hand, such as `(TextView)` or `(ScaledImageView)`. These casts are noise that lint flags as redundant. The view lookups should read cleanly without them, and behaviour must stay the same.

In `CheckWordFragment.onCreateView` the result of `view.findViewById` is cast explicitly to `TextView` for `instructionsView` and to `ScaledImageView` for `failedIcon` and `okIcon`. `rackEditText` on the line just above already takes the uncast result. That means the project probably builds against an SDK where `findViewById` is generic and infers its return type from the assigned field, so the casts add nothing. I drop them here so this fragment matches the `rackEditText` form, and I leave the rest of the method alone.

The same cleanup belongs in `ResultsFragment`, `AboutFragment`, `WordListAdapter` and `DefinitionDialog`. In `DefinitionDialog` the close button only needs `setOnClickListener`, which is on `View`, so that cast can go entirely. There is no new behaviour to test. A build of the whole project should show inference working for each field type, and opening the check-word screen should still hide the instructions and show the icons as before.